Several imports in this activity point at package paths that no longer match where the classes live. PayLauncher, ModelTransfer, AiConfig, AiDeviceApi and the Logger alias are all affected, so the file won't compile. The imports should resolve to the consolidated packages the rest of the codebase already uses.

This activity imports PayLauncher from widget, ModelTransfer from aihelper, AiConfig and AiDeviceApi from aiconfig, and Logger (aliased as LogHelper) from logging. Across the project these same classes are being reached through single canonical packages. Other files now use pay.PayLauncher, aidetect.ModelTransfer, ai.AiConfig and log.Logger in place of scattered paths such as app.checkout, launcher, recognition, app.log and logging. This file still points at the old locations, so it will probably fail to resolve them.

I'll change only the import paths. I'll keep the LogHelper alias so no call sites in the body need to change. The aiengine, aimodel, callback and camera imports already look consistent with the other files, so I'm leaving them alone. I'm not adding shims or re-exports in the old packages, since the other files are moving to the new paths directly. AiDeviceApi has no counterpart elsewhere to confirm that ai is its home, so I still need to verify that. The check that matters is simply that the module compiles and the activity resolves every one of these symbols.